The global lists in G have names that say nothing about what they hold: thirdNoteItems, firstNoteItems, fourthNoteItems, contentItems. This makes the order flow hard to follow and easy to get wrong. Each list should be named for its role (the cart of the current order, stock, factor lines, saved factors) everywhere it is used, tests included, with no change in behaviour.

Today the current order's cart lives in G.thirdNoteItems. StockSearchAdapter appends copies of stock rows to it. The quantity confirm callbacks sum earlier amounts from it. StockSelectActivity builds its adapter and totals from it and clears it on reset. The stock list is G.firstNoteItems, the lines being accepted are G.fourthNoteItems, and the factor list is G.contentItems. None of these names tell a reader which list is which, so I am giving them role names: cartItems, stockItems, factorLines and factors. I am renaming the fields on G rather than adding aliases or comments, because two names for one list would only add confusion.

The rename has to reach every reference, including javadoc that mentions the old names. A missed reference probably fails to compile, though I still need to check reflection or string-based uses. In this Robolectric test, the helper that sets lineCount, the setup that clears and fills the cart with three lines, and the final cleanup all move to G.cartItems. The test still needs to show that the recycler on StockSelectActivity reports 3 items, which proves the activity reads the renamed list.